Several test classes each keep their own copy of the same recursive "find the view that shows this text" helper. One class even borrows another test class's copy. The duplicates drift in style and return type. The helper should live in one shared place that every UI test can use.

CartTest has a package-private static withText that walks a view tree. It returns the first TextView whose text equals the string, recursing into ViewGroup children, or null. ListsUi has an identical viewWithText. AboutFeedbackTest has a private variant that returns a TextView and compares with contentEquals. OrderTest just forwards to CartTest.withText, which couples two unrelated tests. The logic belongs in the common base class AppTest, which already holds texts and collect, so I'm adding a public static withText there. CartTest and OrderTest extend AppTest and pick it up by name, and ListsUi already imports AppTest.

Next I drop CartTest's copy and its now-unused ViewGroup import, and do the same cleanup in the other files. Any ListsUi callers of viewWithText still need checking and renaming. In AboutFeedbackTest the local variable becomes a View, since performClick only needs a View. Behaviour should stay the same: first match in depth-first order, and null when nothing matches. The existing tests that click by text are what pin this down.